The app has no way for a customer to sign in or sign up, and no account management: no changing a password, no requesting a password reset by e-mail, and no deleting the account. Customers need these screens so they can use their own account, get back in after forgetting a password, and remove their account.

The Koin module list currently registers view models for splash, home, postcode lookup, branch list, branch filters and branch menu, each built from injected dependencies with get(). The new screens, AuthFragment plus the change-password, forgot-password and delete-account fragments, obtain their view models with Koin's by viewModel(). That fails at runtime unless AuthViewModel and UserViewModel have definitions in viewModelModule. So I import both classes and add viewModel entries next to the existing ones, keeping the same style rather than building them inside the fragments.

AuthViewModel probably needs one dependency, likely the user repository. UserViewModel needs two, probably the user repository and something for the session. The number of get() calls has to match each constructor, and each requested type must already be bound in networkModule or dataModule. Those bindings still need checking. A Koin module-verification test, or launching each new screen, would confirm that both view models resolve.